In the key fob DAO, the two transactional methods name their int argument `macAddress`, yet the lookup uses it as the id column. Callers reading the signatures may pass a MAC-derived value and get the wrong row or none. The parameter should be named for what it is, a lock id, in both the abstract DAO and the generated implementation. Behaviour should not change.

Right now `updateAndGetNewKeyFob` and `checkIfKeyFobStillAddedIfYesUpdateOtherwiseAdd` each take an int called `macAddress` and hand it straight to `getKeyFobForMac`. The comment in the abstract class already says that query looks up by the id column, so the parameter name misleads: the value is an id, not a MAC. The `_Impl` overrides only open a transaction, call super with the same argument, mark it successful and end it, so they just repeat the misleading name. I'm renaming the parameter to `lockId` in both places, since the override's parameter name should keep matching the base's to stay readable.

I could also rename `getKeyFobForMac`, but that is an abstract query whose annotation I'd have to look at, and other callers probably use it, so I'm keeping this to parameter names. Nothing about transaction handling or rollback changes. Java parameter names are not part of the binary signature, so callers don't need to change, though it's worth checking that they really pass a lock id. No new test is needed beyond the existing DAO tests still passing.